The milliseconds-per-hour figure is typed out as a bare literal in several cryptofarm screens: the stand shop, stand purchase, owned stand, stand list and GPU purchase page. Each copy is written slightly differently. These duration conversions should share one named definition, so they are readable and cannot drift apart.

In the stand shop card, the startup-time label calls Strings.get with R.string.building_time. It passes stand.launchTime.floorDiv(3600000L) as hours and floorDiv(60000L).mod(60L) as minutes. The other cryptofarm screens repeat the hour figure in their own ways, as 3600000L, 3_600_000L, or 3600000 in parentheses. Nothing is broken, but a reader has to count zeros to check the value.

I'll put one hour-in-milliseconds value on the project's GlobalConstants object as a Long and import it in every screen that converts hours. In GpuBuyPageFragment the division then runs against a Long, so it's worth checking what type gpu.lifetime has. I'm leaving the 60000L minute literals alone for now. Display output must not change, so a test should check that values like 7,200,000 ms and the rounded-up countdown still render the same hours and minutes.